The home screen tiles, along with the paste button on the cut screen and the collage menu, tell MainActivity what to do next by passing hand-typed action strings to checkPermission. Nothing checks that these strings match the ones MainActivity handles. A typo or a later rename would quietly make a tile do nothing after permission is granted. Each tile should keep its current behaviour, but a mismatched action should be caught at build time rather than showing up as a dead button.

Today HomeFrag's onClick switches on the tapped view's id and calls checkPermission on the hosting MainActivity with a literal: "GALLERY", "CUT_LIST", "ACTION_GO_TO_COLLAGE", "ACTION_MY_WORK" or "ACTION_PASTE". The doc comment already admits the weakness: these strings must match the ones MainActivity handles, and only a comment enforces that. CutFrag passes "GALLERY" the same way, and CollageFrag passes "ACTION_COLLAGE". Repeating the same literal across several fragments is how they drift apart from the handler.

I'll give MainActivity public constants for each action and have every caller use them, so a misspelled name fails to compile. I'm keeping the String values and the checkPermission signature. Switching to an enum would also touch the saved-action logic and whatever MainActivity does with the string, which needs a look before I change it. So the constant values must equal the current literals exactly, and I'll update the HomeFrag comment to match. The More Tools tile still opens directly with no permission check. A good test taps each tile and checks that MainActivity receives the intended action and, once permission is granted, routes to the same screen as before.